The control on the blood donation home screen that opens the request/donate choice has the awkward label "Blood request donate". A screen reader user cannot tell what it does. It should read as a clear action, "Request or donate blood". The test that finds this control by its label needs to match.

The test finds the entry point by the label "Blood request donate" through BloodScreens.tapText. That label is probably the content description on an icon button rather than visible text. Tapping it opens the "Please Select Request Type" dialog, where "Request Blood" starts RequestBloodActivity and "Donate Blood" starts DonateBloodActivity, each with no pre-filled id. The wording is a run of nouns, so TalkBack reads out something meaningless. The fix belongs in the string resource. I'll rename it to the action phrase "Request or donate blood" and point both taps in this test at the new text.

The emergency contacts row has the same problem, with "Contact selected" on what is really an edit action, so that becomes "Edit contact" and its fragment test changes with it. I still need to check that no other test or layout uses the old strings. The test should keep pinning down that both dialog choices start the right activity with a null extra when tapped through the new label.